The VPN dialog handler that MainActivity uses does not build against the real AndroidX libraries or the project's current package layout. It relies on unclear short names for the LiveData observer, data-binding inflation, pending-binding execution, binding roots, activity-result launching and LiveData reads and writes. It also imports the bridge, model and view-model classes from packages where they no longer live. The handler should compile against the standard AndroidX APIs and the current classes while behaving exactly as it does now. The behaviour to keep is the auth-error dialog, the VPN permission prompt or start, re-emitting the selected config, and the clean-app dialog.

Today VpnDialogHandler is one class that does several jobs, selected by its `kind` value. In onChanged-style dispatch it forwards info events to MainActivity and builds an InfoDialog for authentication failures. It also either asks for VPN permission or starts the VPN, depending on a Boolean from an event, and when that flag is false it pushes the currently selected item back out as a new Event. The last job is building the clean-app dialog. The logic is fine. The trouble is that it is written against names I can't resolve: it implements `s_2`, overrides `d`, inflates with `androidx.databinding.d.b`, calls `o()` on bindings, reads `.x` for the root view, launches with `m`, and uses `j` and `d()` on LiveData. None of these match the AndroidX surface the rest of the project now uses.

The fix is to map each unclear call onto its plain AndroidX meaning, without rethinking the handler. `s_2` with a single-argument callback is the LiveData Observer, so the method becomes onChanged. `d.b(inflater, layout, null, null)` is DataBindingUtil.inflate, and its last argument is really the attach-to-parent boolean. With a null parent that has to be false, not null. `o()` is executePendingBindings, `.x` is getRoot(), `m` on the permission launcher is launch, and the LiveData pair becomes setValue and getValue. MainActivity declares vpnPermissionLauncher as an ActivityResultLauncher<Intent>, so launch fits. ActivityEventHandler is being moved to the same names, which keeps the two handlers consistent.

The package moves come next. JsBridge now lives under app.update, and the callback this class implements is JsBridge.CheckUserCallback rather than a generic Callback. I still need to check that whatever method that interface declares is implemented here. The view models come from `viewmodel` instead of `app.viewmodel`. The object MainActivity.getHomeScreen() returns is typed as DetailsState, and its text lookup is getString(key, fallback), not getText. On ConfigViewModel, the fields I used to call selectedItemEvent and selectedItem are configResult and configState. InfoDialog's method for preparing its dialog is show(binding), not createDialog. I could keep the old names through aliases, but that would just preserve the confusion, so I'm going straight to the real names.

The clean-app dialog binding is the part most likely to go wrong silently. Its buttons are referenced as positiveButton and icon, not actionButton and iconView. These names come from the layout's view ids, so I need to confirm them against the layout XML rather than trust the old names. Meanwhile the error dialog binding keeps iconView, and that one should also be checked against dialog_error.

A few edge cases behave as before and I'm leaving them alone. configState.getValue() may be null, and it gets wrapped in an Event as-is, just as the old read did. The error dialog is still dismissed and replaced if one already exists. show() on the Dialog stays inside the try that prints the stack trace. The raw Observer type means onChanged takes Object and casts per kind, which is unchanged. Other callers of the old names may also need updating: ClickHandler, ActionClickListener and MainActivity's static helpers are worth a quick look.

For tests, I want to pin down each kind's routing. With the permission flag true, a non-null prepare intent must go to vpnPermissionLauncher.launch, and a null intent must call startVpn. With the flag false, configResult must receive an Event carrying the current configState value. The auth-failure dialog should show the LBL_AUTHENTICATION_FAILED strings, falling back to the resource strings when the keys are missing. The clean-app dialog should open with its click listeners attached to the right views.